The comment tests only cover a signed-in user liking a comment and taking the like back. Nothing checks what happens when a guest, someone not signed in, taps the like button on a comment. The wanted behaviour is that a guest is asked to sign in, with the sign-in sheet opening over the comments, and that the like count stays at zero. This matters because a guest must never add a like, and a regression here would otherwise go unnoticed.

Today the helper that opens a video's comments, `openComments`, always signs in first. It takes a `Long` user, calls `signIn`, stores a `UserProfileData` in Hawk under `PROFILE`, then starts the main screen and waits for the feed's `VideosFragment`. So there is no way to reach the comment list as a guest, and the guest path on the like button has no test at all.

The smallest change is to make the user parameter nullable. When it is null, the helper skips both `signIn` and the Hawk profile write and goes straight to the main screen. I prefer this to a second helper, because the feed and comment-opening steps stay shared and the existing signed-in callers keep the same behaviour. One thing still needs a look: `startToMainScreen` and the feed must actually load for a signed-out session, and any state left over from earlier tests should probably not leave a profile in Hawk.

The new test, `aGuestIsAskedToSignInInsteadOfALike`, seeds a comment by ann, opens the comments with no user, waits for the row and taps `buttonCommentLike`. It waits until an `AuthBottomSheetFragment` appears among the comment fragment's child fragments, then asserts the like count still reads "0". Checking the count after the sheet is up shows that no optimistic increment happened. It might also be worth checking that the server records no like for that comment, but the visible count is the main thing to pin down.